The empty-state view holder picks its placeholder text for each screen by switching on raw integers 1 through 8. Nothing in that switch says which number belongs to the followed-fan-group list, the search results, the message list and so on, except the comments next to each case. Every caller that passes a module has to know the same numbers. I want those cases to refer to named module identifiers so each screen's empty state reads clearly and stays consistent with whoever sets the module. The text shown for each screen must not change.

Today the default branch of the empty-view binding switches on `module` with literal cases 1 to 8. Each case sets a different string on `emptyText`: the fan-group focus list, join-support, fan-group search, supports, star search, the user-page support list, messages and user top. Case 6 also hides `emptyImage`, sets a white background and clears the text's top margin. The only hint about what each number means is the Chinese comment next to it. Any code elsewhere that sets the module is probably also using bare numbers, so the two sides can drift apart unnoticed.

I'll replace each literal with a named constant on `Module`: MODULE_FOCUS_FANSGROUP, MODULE_JOIN_SUPPORT, MODULE_SEARCH_FANSGROUP, MODULE_SUPPORTS, MODULE_SEARCH_STAR, MODULE_USER_SUPPORT, MODULE_MESSAGE and MODULE_USER_TOP. Java's switch needs compile-time constants, so these must be static final ints, not an enum, unless I also change the type of `module`, and that would ripple further than I want. The bodies of the cases stay exactly as they are, including the extra layout changes for the user-support case.

I still need to confirm that `Module` defines these constants and that their values are 1 to 8 in the same order. Otherwise screens would quietly show the wrong tip, or two cases could collide and fail to compile. Callers that pass bare numbers should ideally move to the constants too. A test should bind each constant and check that the expected string resource appears, and that only the user-support case hides the image and zeroes the top margin.